The settings test class has fallen behind the app and is untidy. The asynchronous native-bridge check waits for a callback script in a format the page bridge no longer evaluates, so it can only time out. The avatar "take photo" test consumes the recorded camera request and hands the very same Intent object to the camera activity it builds, so the result it later delivers may not match what the settings screen asked for. I want these tests to check real behaviour again, with clean imports, direct assertions, and helpers kept private to the class.

Right now the async bridge test calls `aysnCallNative` with a `_dscbstub` of `cb1` and waits until the WebView's last evaluated JavaScript contains `window["cb1"]({"code":0,"data":{"a":7}})`. The callback the bridge actually evaluates for that call probably passes the response object and reads `.data` off it, as in `window["cb1"]({"data":{"a":7}}.data)`, with no `code` field. Since `waitFor` polls a contains-check, a stale expected string just stalls until the timeout. I want to confirm the exact form in the bridge code before pinning it, because the assertion is a literal substring and the quoting and `.data` suffix must match character for character. Loosening it to a looser check would stop it from pinning the callback contract the page depends on.

The avatar test opens `SettingActivity`, clicks the avatar row, picks the first dialog item, then takes the started-for-result intent with `getNextStartedActivityForResult`, which removes it from the shadow's queue. It then builds `CameraActivity` with that same Intent instance and finally calls `receiveResult` with it. Two things worry me: consuming the entry, and sharing one mutable Intent between the camera activity and the result delivery. If the camera screen adds extras or otherwise touches its intent, the object passed to `receiveResult` is no longer what the screen originally started, and the request-code lookup is probably keyed on that intent. I'll switch to `peekNextStartedActivityForResult` so the record stays in place, and give the camera activity a copy via `new Intent(camera)`, keeping the original untouched for `receiveResult`. The rest, waiting for `store/center` to report a non-empty avatar, stays as it is.

The remaining edits are hygiene. `assertTrue(!activity.isFinishing())` after the wrong-old-password toast becomes `assertFalse(activity.isFinishing())`, which reads better and gives a clearer failure; that needs the `assertFalse` static import. The `java.lang.reflect.Method` import sits oddly between the JUnit and Robolectric imports, so I'll move it after them, apart from the other groups. The `webView(Activity)` helper, which returns the last child of `R.id.web_root` as a `DWebView`, is only used within this class, so it becomes private.

What the tests should pin down: the exact callback script for an async bridge call, the password screen staying open after a wrong old password, and the captured photo actually reaching the backend avatar field once the camera result comes back.